Settings and session values are currently read and written through two separate helpers, and the About, Login, role-selection, machine-type and ranking/maintenance screens go through the AppSettings one. This split makes it unclear which helper owns a value such as the user key, test mode, API debug mode, the cached About-page content or the selected factory address. All of these screens should use the single user-utility helper instead. Stored values, hidden developer toggles and the offline About-page fallback must keep working exactly as they do today.

Right now the About screen calls AppSettings for everything it persists or reads. It passes AppSettings.getKey() to getAboutContent. On success it stores the logo, link and content through the AppSettings setters. On failure it reads those values back, and if no content is cached yet it shows the built-in app description. The same screen uses AppSettings for two hidden toggles. The first flips API debug mode once titleClickCount exceeds 4. The second flips test mode once testClickCount exceeds 5, then calls SwitchServerUtils.initServer(). In both cases the toast text is built by reading the flag back after it is set.

The underlying need is consolidation. The key and the various flags are spread across two helpers, and that duplication invites drift. I'm moving the callers onto UserUtils rather than keeping AppSettings as a forwarding layer. A forwarding layer would leave two names for the same state, and readers would still have to check which one is authoritative. Switching the import and the call sites one for one keeps every screen's behaviour identical, provided UserUtils offers the same methods with the same meaning: getKey, the About-us logo, link and content getters and setters, the debug-mode pair, the test-mode pair, setPushRegisterSuccess and setSelectedFactoryIp. I still need to confirm that each of these exists on UserUtils with matching signatures before relying on it.

The edge case that worries me most is persisted data. If UserUtils stores its values under different preference names or a different file than AppSettings did, upgrading users would quietly lose things. Test mode would switch off, debug mode would reset, and the About page would lose its cached fallback. That last one is exactly what the failure branch exists for, so I need to check that the storage keys match, or that a one-time carry-over is handled somewhere. An empty cached content string must still trigger the built-in description, so the getter should keep returning an empty or null value when nothing is stored.

Ordering also matters. After flipping test mode, SwitchServerUtils.initServer() runs. It probably consults the test-mode flag, and if it still reads AppSettings while the toggle now writes through UserUtils, the server list would be built from a stale value. In the login flow, setSelectedFactoryIp is followed by clearing the cached API clients. When those clients are rebuilt they presumably read the address from storage, so whatever Api reads from must be the same store UserUtils writes to.

The other callers need the same switch, or the split remains. Login uses the test-mode toggle on its logo taps, switchServerView visibility and the push-registration flag. ChooseRoleFragment, the machine-type chooser, the reason and product ranking fragments and the maintenance record fragment all pass getKey to their requests. SwitchServerUtils, Api and any other remaining AppSettings users probably need a look too, so that no reader is left on the old helper.

A test should pin down several behaviours. Toggling test mode on the About page must be reflected on the Login page's switch-server visibility, and the reverse must hold too. The debug-mode toast must report the stored state. A successful About load followed by a failed one must show the cached logo, link and content. With no cached content, the built-in description must appear. The key sent with each request must equal the one stored at login.